The crossfade listener sets each deck's volume through a call named `j`, which tells a reader nothing. It should use the player's real, readable volume call, so the crossfader's behaviour is clear to maintainers and matches how other deck code sets volume.

Today the crossfade listener reads the seek bar's progress and sets deck volumes. At exactly 50 both decks get 1. Otherwise volume is progress divided by 100. Below 50 on deck side 1, only this deck changes, and at 0 it keeps 0.1 instead of going silent. In every other case this deck gets the volume and the other deck gets 1 minus it. Every one of these calls goes through `j`, a name whose meaning is unclear. The player is a `SimpleExoPlayer`, and `VolumeControl` already calls `setVolume` on it, so I'll call `setVolume` directly.

I'll keep the arithmetic and branches exactly as they are, including the 0.1 floor and the side-1 special case, since only the call is in question. I could route through `volumeControl.setCurrentRealVolume`, but that would also update `currentRealVolume`, which changes behaviour. A test should pin the volumes at 0, 50 and 70 for both deck sides.